Several files import kotlin.jvm.internal.Intrinsics under the alias IllegalStateThrower. That makes unhandled-branch calls look like a project class and hides where they really come from. Refer to Intrinsics by its own name everywhere, and keep the header comments describing this behaviour in step.

In this file, toAsyncBitmap maps Image.Result.Loaded to AsyncBitmap.Loaded and Image.Result.Loading to AsyncBitmap.Loading. Any other result goes to IllegalStateThrower.throwIllegalState() and then returns null. IllegalStateThrower is only an import alias for kotlin.jvm.internal.Intrinsics, and the file header also names it. The same alias appears in MiniStore, HeaderToggleCollector and FragmentEventCollector, and probably in other files too. The alias suggests a dedicated project helper that does not exist, so a reader has to chase the import to learn what the call is.

I import Intrinsics under its real name and call Intrinsics.throwIllegalState() directly. Behaviour stays the same: the else branch still calls the same function and still returns null afterward. I am not adding a wrapper type, because that would keep the misleading name. The header comment here and the one in FragmentEventCollector need rewording to match. I also still need to search for any leftover IllegalStateThrower references so the build stays clean. Since this is a rename only, a test just needs to confirm that Loaded and Loading still map to the same AsyncBitmap values as before.